The toolbar attachment view model types its UI-update stream with an unclear name, dn.a_2, so it is hard to read and maintain. It should use the standard RxJava 3 behavior-subject type, matching the cleanup underway in other view models and fragments.

At the moment `updateUISubject` in `ToolbarAttachmentViewModel` is declared as `dn.a_2<Unit>` and built with `dn.a_2.I()`. Related code in the project is moving to plain RxJava 3 names. There, the `dn.a_2.I()` pattern becomes `BehaviorSubject.create()`, and `dn.a_2.J(x)` becomes `BehaviorSubject.createDefault(x)`. For consistency, I am making this field a `BehaviorSubject<Unit>` created with `create()` and importing `io.reactivex.rxjava3.subjects.BehaviorSubject`. I use `create()` rather than `createDefault` because the current construction takes no initial value, and I want it to keep starting empty.

The field stays `internal var`, so anything that reassigns it still compiles. Callers that emit or subscribe through the short method names (for example `a(...)` for emitting, which the ticker code is turning into `onNext`) probably need the same rename, and those call sites still need a look. A test should check that a new subscriber gets no emission until the first update, and then gets the latest one.